When TaskDispatcher runs a reschedule job (any kind other than 0), it treats its target as a GalbeRioSaveTask. That is the wrong type: the component that actually owns the event store and starts the stored-event reschedule is the transport runtime's WorkInitializer. The cast should match what callers really pass in, so the reschedule path works and the code reads correctly.

In execute(), kind 0 casts target to EventUploader, clears the dropped-event counts and stamps the metrics upload time. Every other kind falls into the default branch, which casts target to GalbeRioSaveTask and reads its eventStore as a SqliteEventStore before building a DispatchFunction(9) query. The reschedule is really driven by the transport scheduling's WorkInitializer. So whoever constructs this dispatcher for that path probably passes a WorkInitializer, and the GalbeRioSaveTask cast is wrong. I want to change the cast in the default branch to WorkInitializer, import com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkInitializer, and fix the comment above the switch so it names the same type.

This depends on WorkInitializer exposing an eventStore field that this class can reach. I still need to check that, and check every construction site that passes a non-zero kind so they all hand over a WorkInitializer. No other files change. Loosening the cast to a shared interface is a possible alternative, but nothing suggests other targets use this branch. A test should build the dispatcher with a non-zero kind and a WorkInitializer target, then check that execute() runs the store query without a ClassCastException. A second check should confirm that kind 0 still behaves as it does now.